Several classes carry casts that the compiler already knows are unnecessary, such as casting a clone, a list of rows or a nested map to the type it already has. This clutters the code and fills the IDE with redundant-cast warnings. Clean them up without changing behaviour.

In AppDataManager, three expressions are cast to a type they probably already have. `user.clone()` is cast to `LoginUser`. `responseData.getRows()` is cast to `List<Object>` inside the for-each. `map1.get("t_dwellerfile")` is cast to `Map<String,String>`. Dropping each cast only compiles if the declared type already matches. That means `LoginUser.clone()` probably has a covariant `LoginUser` return, `getRows()` returns an iterable list, and `map1` is typed so that its values are `Map<String,String>`. I'll let the compiler confirm all three rather than assume. The per-element `(Map<String, String>) o` cast stays, because `o` is an `Object`. The same kind of cleanup goes into DoctorSummaryActivity and FamilySelectServiceActivity. There, `getParam()`, iterator entries and list elements are already generically typed.

Generic casts are erased at runtime, and the clone cast matches the declared type. So removing them should change no behaviour: the clone-failure path, the row population and the empty PersonalHealthFile on a null vo all run as before. I'm not widening the scope to other raw-type casts such as `(ArrayList) e.getValue()`. The real check is a clean compile with fewer warnings. A test could confirm that consult messages and the health file still populate from a sample response.